When a password change fails, the user often sees a generic error even though the server sent an explanation. The stored API key credentials are also not brought back in line consistently across the failure paths. Failures should show the server's message and restore credentials where they are needed.

In the branch that handles a failed change-password response for a user who is not blocked, ChangePasswordController calls updateApiKeyCredentials() and then handleChangePasswordError(responseCode) without a message. That drops errorModel's errorMessage, even though the error model has already been parsed at that point. I will pass errorModel?.errorMessage.orEmpty(), so a missing model or message becomes an empty string. Per the existing comment, only a 400 shows the message, so other codes should behave as before.

The credential refresh is also in the wrong place. The catch block calls updateApiKeyCredentials() after an exception, and the fallback branch of the resultData handler does not call it at all. That handler reads change_password_error_message, which probably comes from the device-password step. I will take the call out of the catch block and add it to that fallback branch before handleChangePasswordError, so a failed device-password step refreshes the credentials.

Whether the catch path still needs a refresh needs a look at what that try block does first. Tests should check that a 400 shows the server text, that a missing message yields an empty string, and that the fallback branch refreshes credentials.